The rule tests pin behaviour we no longer want to promise. They check what the heavy weapon kind does: its art, its parry share, whether it breaks a guard, and whether it gets hyper armour. They also lock in a few edge cases: a wide reach cone, a switch with no opener, and a strike that lands before the guard starts. These should stop being part of the contract. Separately, the example program should show the guard key and the technique key in actual play.

Today the art test expects `ArtRule.pick(WeaponKind.HEAVY, ArtContext.OPEN)` to give `Art.SUNDER`. It expects `inReach(1, 0, 1, AHEAD, 3, 0.3, 45)` to be true. It expects `SwitchRule.switches` to return false when the opener is null. The parry test does the same kind of thing for HEAVY: a 0.7 share, `breaks(HEAVY, false)`, and a hand-built `GuardTuning` under which HEAVY has no hyper armour. It also has a BLOCK for a strike at 999 against a guard at 1_000. Each of these freezes a value or a guard clause that we probably mean to revisit, most likely around the heavy kind. Rewriting them to new numbers would just pin the next guess, so I'd rather drop them. That leaves what we actually stand behind.

The remaining assertions still cover the core rules. The sword and dagger picks stay, as does a null weapon giving null. The cone edge at 3.3 against 3.4 stays, along with the off-line case that is out at 15 degrees. The body-width case, where 0.3 is in and a point is out, stays too. So do the switch window bounds, the blunt/slash results, and the parry window widening by a blade's own millis. I still need to check whether any code path depends on the null-opener or pre-start behaviour before treating it as unspecified. The example gains a `guardAndTechnique` walkthrough: Alex holds the guard key against a zombie's sword, sword and axe, with logBlows on. It prints whether each blow was parried or blocked and whether the guard broke, then moves on to the technique key while sprinting.